The chat list view throws a NullPointerException when it computes its preferred size and when its switch-bar text is set or cleared. The view should resize itself and add or remove its own switch bar without crashing, so that the chat list can actually render.

In the preferred-size method and in the text setter, every call on the container apart from super.getPreferredSize and refreshSwitch goes through a cast of null to ChatListView: setSize, remove, setName, contains and add are all invoked on `((ChatListView) null)`. Any path that reaches them dereferences null. That includes computing the size from gridWidth and gridHeight, clearing the text when swtichBar exists, and adding the bar for non-empty text. The intent is plainly to act on the view itself, and the fix is to call each of these on `this`. I could look for some stored reference to the container instead, but nothing in the class suggests one. These methods belong to the component, so `this` is the right receiver.

Behaviour otherwise stays as written. The "Only add once" check still uses contains before add. The name still switches between "SwitchBarContainerMargin11" and "SwitchBarContainerMargin16", and refreshSwitch still runs at the end. Tests should check that getPreferredSize sets the view's size to gridWidth by gridHeight, with height 60 on the else branch. They should also check that setting text adds the bar exactly once and sets the Margin16 name, and that clearing it with null or empty text removes the bar and sets the Margin11 name.